When a script fails inside the JavaScript engine, JSContext's string-based eval lets the engine's raw runtime exception escape to callers. Callers should get a ScriptException instead, so script failures are declared and handled the same way wherever eval is used.

At present the String overload of eval is synchronized and forwards straight to scriptEngine.eval. Any error the engine raises while running the script escapes as an undeclared RuntimeException. Callers cannot tell a script failure from a bug in our own code, and the compiler never reminds them to handle it. I want eval(String) to declare ScriptException and wrap whatever RuntimeException the engine throws, keeping it as the cause so the original message and stack trace survive. I am catching RuntimeException broadly rather than engine-specific types because the adapter hides which engine is underneath. Errors are left alone.

Adding a checked exception breaks every caller of eval(String), so each one needs a look to decide whether to catch or propagate. The Reader overload is unchanged for now and probably deserves the same treatment later. A test should run a script that throws and assert that a ScriptException comes out, with the engine's exception as its cause. It should also check that a valid script still returns its value.